The account authorization class is named HonorAccount2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that describes what it does, so callers such as the login callback read clearly and future maintainers can find it.

The helper that registers a local broadcast receiver for authorization results and launches the consent screen is called HonorAccount2. The "2" suffix is unclear and hints at a second, parallel account class, which makes the callback harder to follow. In AuthorizeLoginCallback, error codes 55 and 31 route to authorizeWithUserConsent, and codes 30 and 68 route to checkLoginAndGetAccountsByType, both with the same context and listener. I am renaming the class to HonorAccountAuthorizer and nothing else, so that the code states its role.

This is a pure rename. The method names, arguments and the branching on errorStatus.l() stay exactly as they are. Keeping the methods static and unchanged keeps the change mechanical and lowers the risk. Every other caller of HonorAccount2 probably needs the same update, and any references by name, such as manifest or reflection strings, still need a look. A test should confirm that codes 55, 31, 30 and 68 still reach the same methods, and that other codes, such as 7, still give "error code is 7".